The praise-list job, like the other REST jobs, declares its network response with a concrete payload type, but the response type no longer reliably carries that type. The job should keep building and still hand back the typed server page and its inner praise list.

Right now `doExecute` holds the call's return in a `LbRestMethod.MethodResponse<PraiseEntity.GetPraiseListServerResult>`. On success it assigns `netResult.result` straight into `result.result` and then reads `praiseInfoList` from the inner `result.result.result`. The declared type parameter is probably not backed by `callMLCenterMethod` or `MethodResponse`. Sibling jobs are being moved to the raw `MethodResponse` in the same sweep, so the payload should be treated as untyped. One option is to keep generics by threading a type token through `callMLCenterMethod`. That is heavier, though, and every job already knows its expected payload class. I'd rather declare `netResult` as the plain `MethodResponse` and cast `netResult.result` to `GetPraiseListServerResult` at the assignment.

The success check stays on `netResult.isSucc`, and `result.fill(netResult)` is unchanged. A null payload casts fine, but a payload of the wrong class now fails at the cast. The other jobs need the same edit. A test should check that a successful response fills both `result.result` and `praiseInfoList` with the same inner list.